Tapping the preview behaves slightly wrong in two ways. The focus area sent to the camera has the wrong height on non-square views, so focus is metered over the wrong region. A tap near the right or bottom edge of the filter grid can select a column or row that does not exist. Both should map exactly to what the user touched.

In makeFocusRect the view is mapped into the camera's -1000..1000 space with separate wScale and hScale factors. The x offset and width use wScale, and the y offset uses hScale, but focusHeight is also multiplied by wScale. So on a 1000x2000 view the rectangle comes out about 285 units in both axes, although the vertical axis is scaled by 1. The fix is to multiply focusHeight by hScale so each axis uses its own factor. Then the on-screen square becomes about 285 by 142 focus units, and I will correct the doc comment to say so.

In the frame-done listener, the grid cell comes from dividing touchX and touchY by 0.333f of the view size. A third rounded down makes each cell slightly too small. For a touch at about 0.999 of the width or more, the quotient reaches 3, and FilterGrid.getFilter then gets an index past the 3x3 grid. Dividing by the exact third, computed in float, keeps every coordinate below the width inside columns 0 to 2. A test should check that a touch just inside the right and bottom edges selects column or row 2, and that 650 on a 900-wide view gives column 2. Related RenderScript launch ranges elsewhere also need their exclusive end raised to width-1 and height-1, so only the one-pixel border is skipped.